On the device Wi‑Fi step, tapping the network icon opens the chooser dialog, but no networks appear in it, so users have to type the network name by hand. The dialog should list the scanned 2.4 GHz networks, each with an icon showing whether it needs a password. Tapping one should fill in the name.

When permissions pass and Wi‑Fi is on, the fragment creates a ChooseWifiDialog and sets an anonymous WifiDialogListener on it. In onWifiSelected it writes the fragment's pwdRequired field, qualified so the parameter does not shadow it, and calls fillWifiName. onRefresh calls wifiManager.startScan. The fragment then shows the dialog and starts a scan, and results come back through WifiBroadcastReceiver. The reason the list stays empty is in the dialog itself: setupBindingAdapter gets an empty item‑to‑layout map, so no rows ever render. That is where the real fix goes.

While wiring this up, I'm replacing the fragment's anonymous listener with a named callback that holds the fragment. This matches the dialog's own style of small named listener classes, such as RefreshClickListener(this). The callback must keep all three behaviours: write the fragment's pwdRequired field (not a local), fill the name, and rescan on refresh. I still need to check where 5 GHz and blank‑SSID results get filtered out. A test should feed mixed scan results through the real flow: a secured and an open 2.4 GHz network, a 5 GHz one, and one with an empty SSID. It should lay out the dialog, then assert that only the two named 2.4 GHz networks appear, with the locked and no‑password icons respectively. Finally it should tap a row and check that the name is filled in.